Hiring a daily help goes through methods whose names and parameters hide what they do. The view model calls it hireDailyHelp3, and the manager calls it fetchHelpProfile with mobile/type/id arguments, yet both hire. The names should match the hire request and its date and help-id arguments, so callers pass the right values.

Today HelpProfileViewModel.hireDailyHelp3(userId, dhelpData) runs a task on the executor. That task calls HelpServicesManager.fetchHelpProfile(mobile, type, id), which forwards to engine.hireDailyHelp with the profile's user id and active flat. The comment even claims the caller supplies a user id, but the engine sends that value as the hire date. I'll rename both methods to hireDailyHelp, with date and dailyHelpId parameters and, on the manager, idField, and fix the comments to say "dhelpid" is the field name. I'm renaming rather than adding a wrapper so no misleading alias survives.

ActivityFeedViewModel calls the same manager method, so it has to follow the rename. It passes userId in the date slot, which still needs a look. The null-userProfile behaviour after logout stays as it is. A test should pin down that the manager forwards the user id, active flat, date, help id and "dhelpid" to engine.hireDailyHelp in that order.